The forum screen tests that use ForumTestSupport can break depending on which test classes run first. BbsConstants.SERVER_URL is read from URLConstants only once, when the class loads, so a sandbox shared with other tests can fix the wrong server URL. These tests should pass reliably in any order.

Right now QAReplyActivityTest's @Config instruments "com.calvofen.activity", "com.calvofen.fragment" and "com.facebook.soloader". The bbs.cehome screen tests list "bbs.cehome.activity" and "com.facebook.soloader". Robolectric probably reuses one sandbox for every test class with the same instrumentation setup. So a non-forum test class with the same package list may load BbsConstants first, under a URLConstants value the forum tests don't expect. The "own sandbox" comment claims isolation, but identical package lists don't give it.

I'll add "bbs.cehome.ForumTestSupport" to instrumentedPackages in every forum test that uses the helper. That gives these tests their own sandbox, shared among themselves, and the helper is also loaded inside it. Removing sandbox reuse entirely would be slower and affect every test. UserPreferenceActivityTest and BbsBrowserActivityTest need the same entry and comment. The com.calvofen group and the bbs.cehome group keep different package lists, so they still get separate sandboxes. A run that mixes forum and non-forum classes in different orders should then get the expected URLs either way.